MainState has two static copy methods that do the same thing. One has an unclear name with a dollar sign, and most state actions call it. The other only forwards to it. There should be one readable copy method that every caller uses, with identical behaviour.

Today MainState.copy$default builds a new MainState from the current one. Each set bit in the mask keeps the existing field, for example 253 replaces only studyState and 247 replaces only appointments. MainState.copy simply forwards to it. The actions, including ResetAndSetErrorAction, ShowLoadingAction, StartLoadingAction, SetErrorAction and GroupAppointmentsIntoWeeksAction, call the oddly named variant directly. I am folding the body into copy and dropping the forwarder, rather than keeping both, so there is one entry point with a readable name. Every caller then switches to copy. Once copy$default is gone, any remaining reference elsewhere in the project fails to compile, so I still need to search the other files for callers.

The arguments and masks stay exactly as they are, so behaviour must not change. In ResetAndSetErrorAction, the cleared, not-loading state is still both stored and published. The error state is published only, so value keeps the cleared state afterward. A test should pin down that sequence and the field selection produced by masks 253 and 247.